Several classes, including the login form fragment, call library code through short, unclear names such as `ac`, `d_2.b` and `ButterKnife.a` rather than the names the Android support library, Apache Commons Lang and ButterKnife publish. That makes the code hard to read and review, and it probably does not build against the real libraries. The calls should use the libraries' published names, with unchanged behaviour.

In the login fragment, `showDialog` takes an `ac` parameter, and `onCreateView` binds views with `ButterKnife.a(this, view)`. The title is applied only when `org.apache.commons.lang3.d_2.b(title)` passes, and the comment says that without a title the layout text stays. From how other classes use them, these probably stand for `FragmentTransaction`, `ButterKnife.bind` and `StringUtils.isNotEmpty`. I am choosing `isNotEmpty` over `isNotBlank` on purpose. A whitespace-only title must still overwrite the layout text, exactly as before, and only null or empty keeps it.

`showDialog` is an `@Override` of `DialogFragmentHost`, so the interface signature and this override have to switch to `FragmentTransaction` together, or the override breaks. Any other implementers of that interface still need a look. Other places that use the same names need the same renaming: the API log fragment, `PlaylistError`, `AppRouter` (back-stack calls, the `DialogFragment` check, the `Timber` logging) and the Rx chains in `MovieInfoFragment`. A test should pin three things: the title is applied when present and skipped when null or empty, view binding still fills the fields, and `showDialog` still satisfies the interface.